Exporting a clip with "Save to head unit" has no test proving it works. It should put a finished copy of the clip, byte-identical to the source, into Downloads under SharkSight/ and show "Clip exported". This matters because a broken export would go unnoticed, and drivers would lose footage.

The new check belongs in HeadUnitTest. It is where the AVM tests already drive dialogs and pump the looper with HeadUnit.run. To reach the export flow it needs a valid clip, and it needs to tap through the menu dialogs. SharkSightUiTest already does both with its helpers clip, which builds the mdat/moov/mvhd/trak boxes that Mp4Index.finished needs, and choose, which clicks the dialog item whose text starts with the given string. Both helpers are private static today. I'd rather open them to package visibility than copy a fiddly box layout and dialog-matching loop into a second class and let the two copies drift apart. A shared base or utility class would also work, but it is more churn than the test needs.

The test should pin down several things. It should walk Clip library, the clip name, Export and "Save to head unit". It should wait until the progress dialog is replaced, then assert the title "Clip exported". It should then query MediaStore.Downloads for relative_path "Download/SharkSight/" with the clip's display name. Finally it should check that is_pending is 0 and that the stored bytes equal the source file.